The dialog helpers in HorizontalTwoButtonDialog call the AlertDialog builder and dialog through single-letter methods (o, h, d, m, j, p, a, q, and e on the dialog). These names are unclear, do not match the public builder methods the rest of the app uses, and probably keep the class from compiling against the AppCompat library. All three dialogs should behave exactly as intended: the one-button confirm, the two-button confirm, and the remarks dialog that stays open until its buttons are handled. This matters because every screen that shows these prompts depends on them.

HorizontalTwoButtonDialog builds three dialogs on AlertDialog.Builder. Each one uses theme 2132017977 when a title is wanted and 2132017978 otherwise. It sets the title only in the first case, always sets the message, and makes the dialog non-cancelable when isNoNeeded is false. It then wires the buttons and shows the dialog. The calls that do this work go through methods named o, h, d, m, j, p, a and q, and through e on the built AlertDialog. It is unclear what these refer to, and they are not the names the public builder offers, so this class probably does not build and is hard to read.

I can tell what each call means from its arguments and where it sits. o takes the title and only runs in the titled branch. h takes the message. d takes false inside the !isNoNeeded check. m and j take a label and a click listener, and their handlers call onPositiveClick and onNegativeClick. p takes the inflated view. a returns the AlertDialog that the OnShowListener is attached to. q ends the simpler dialogs with no return value used. e takes BUTTON_POSITIVE or BUTTON_NEGATIVE and returns a Button. So they are setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView, create, show and getButton. DialogUtils shows the same pattern and needs the same renaming.

The simplest fix is to call the real methods in place. I am not folding these helpers into a new shared confirm helper. Callers rely on the TwoButtonLisner-style listener interfaces and on the custom theme ids, and a wider rewrite would change behaviour I only mean to keep. The theme ids, the layout id 2131558525, the reason_et and remarksTil lookups, and the dismiss-then-callback order in each handler all stay as they are.

The remarks dialog needs care. It passes null listeners to setPositiveButton and setNegativeButton, builds the dialog with create rather than show, and only sets click listeners inside onShow. The code's own comment explains why: this keeps the dialog open when the remarks are empty. getButton returns null until the dialog has been shown, so the lookups must stay inside the OnShowListener. Swapping create for show there would break that, so I keep create and leave the listener order alone. In the two simpler dialogs, show is what displays the dialog, and its return value is not needed.

Other code in the project uses the same unclear member names, such as the GsonBuilder and SmsRetriever task calls and the color lookup in AppUtils. Those need the same treatment so the project compiles as a whole. It is also worth checking any remaining callers of these helpers to confirm that the listener signatures still line up.

A test should show each dialog and pin down its behaviour. The title should appear only when hasTitle is true. The message text should match. Back-press should do nothing when isNoNeeded is false. The positive button should dismiss the dialog and fire onPositiveClick, and the negative button should dismiss it and fire onNegativeClick. For the remarks dialog, the test should check that both buttons exist once it is shown. It should also check that pressing positive with empty remarks leaves the dialog on screen, as the comment promises.